The add-card (9191) and select-card (5082) request codes are bare integers copied across several booking, sign-up and card-management screens. If the number used to launch the card screen and the one checked in onActivityResult drift apart, the returned card is silently ignored. The codes should be defined once and shared.

In ManageCardsActivity, the Stripe add-card screen is launched with the literal 9191, and onActivityResult switches on the same literal. A comment there already warns that the two must match or the returned card is dropped. The same 9191 appears in the confirm-booking, rental, later-booking, sign-up and card-selection screens, and the card-selection launch uses a bare 5082. Nothing ties these copies together, so a typo in any one of them breaks that flow with no error at all. The fix is to read both codes from named constants in AppConstants. ManageCardsActivity does not implement that interface, so it needs the import and a qualified reference. Screens like SignUpActivity that implement AppConstants can use the short name.

The constant must be a compile-time static final int, or it cannot be used as a case label. Its value should stay 9191, or at least equal whatever the other screens check, so no flow changes behaviour. The logic inside the case is unchanged: only CARD_NUMBER is checked. A test should add a card from this screen and confirm the result still reaches the handler. The code comments that still cite "9191" should probably be updated too.